The limits on how many files are opened or compared at once, and which editors are used, are lost when the application restarts. They go back to defaults every time. They should be saved with the other global settings and restored on the next start.

At present `ProjectTools` builds its own `OpenLimitPreferences` with `OpenLimitPreferences.newInstance()` in a field initializer. Nothing ties that object to the persisted settings, so any change a user makes lives only in memory. The natural owner is the global `Settings`, which already writes and reads its other parts, such as the authentication and startup settings, through the `Persistable` writer and reader. I am adding an open-preferences field there, defaulting to `newInstance()`. It is written and read under its own key, and its class is registered so the reader can construct it. That default matters: an older settings file without the new key has to keep the existing object rather than end up with null.

`ProjectTools` then takes the instance from `globalSettings.getOpenPreferences()` in its constructor. I am not copying the values, so edits flow back into what gets saved. One thing still needs a look: `readObject` replaces the field in `Settings`. If settings are re-read after `ProjectTools` is built, `ProjectTools` probably keeps the old reference. I also still need to check that `OpenLimitPreferences` implements the persist contract behind `create`. A test should change a limit, save, reload, and see the value survive.